The expression that computes the upper vertical band (maxY) for choosing the floating menu layout is hard to read. It is wrapped in redundant casts and nested parentheses, and it appears twice. It should read cleanly while producing exactly the same values.

Both the layout-choosing code and showMenu compute maxY by casting the screen height to float, multiplying by 5.0f, casting back to int and dividing by 6. The explicit float cast does nothing, because multiplying an int by 5.0f already promotes it to float. Most of the parentheses also do nothing, because the (int) cast binds tighter than the division. If I drop both, the cast still applies to the whole product before the integer division by 6, so the result is identical. The nearby comment's example of a 1920 px tall screen still gives maxY 1600, and minY stays at height / 6.

I could rewrite it as pure integer math, height * 5 / 6, or pull it into a helper shared by both places. I'm keeping the float multiply so this stays a purely cosmetic change with no question about overflow or rounding. I'm applying the same edit at both sites so they keep matching. A test should pin maxY and minY for a few screen heights, such as 1600 and 320 at 1920, and confirm that menu layout selection does not change.